The photo source dialog listener, like several presenters and consumers in the app, does its null checks through an unclear `y.o.b.o` helper with one-letter methods such as `b` and `f`. Nobody can tell what these calls do without digging. The checks should go through the standard Kotlin runtime helpers, with names that say what they do, and behaviour should stay as it is.

In the camera branch of `onClick`, the listener gets the fragment's activity. It then calls `o.b(context, "activity!!")`, which is probably a not-null assertion on an expression value. Each null fallback calls `o.f()`, which probably throws a NullPointerException. I'm replacing these one for one: `b` becomes `Intrinsics.checkExpressionValueIsNotNull` and `f` becomes `Intrinsics.throwNpe`, both imported from `kotlin.jvm.internal`. I'm not rewriting the checks as plain Java null handling. Keeping the same calls means the control flow and the thrown exception types stay as they are. The redundant check on a context already tested against null stays too. Every null path sits inside the `try`, so a thrown NPE still ends in `catch (Exception e)` and `printStackTrace`.

Other classes need the same treatment. They use `o.h` and `o.g`, which map to `throwUninitializedPropertyAccessException` and `checkNotNullParameter`. Some also import RxJava's `Consumer` under an unclear `w.a.w` name, and that should become `io.reactivex.functions.Consumer`. I still need to confirm the Kotlin stdlib is on the compile classpath. A test should check three things: the camera item starts `CameraActivity` when permission is granted, it requests `CAMERA` with request code 1 when permission is missing, and a null activity is logged rather than crashing.